The row-binding code in IconicAdapter carries clutter: it copies each of the wrapper's buttons into a throwaway local just to attach a click listener, and that needs an import used nowhere else. It should read more directly, with no change to what tapping the label or icon does.

Right now, when a row is bound, the label is styled and its text set through wrapper.getLabel(). Then getLabel() is fetched again into a local Button named temp, only to call setOnClickListener on it. The icon is handled the same way through temp2. Those locals exist for one call each, and they are the only reason the Button import is here. I am calling the getters directly instead. ViewWrapper caches the buttons after the first findViewById, so repeated calls return the same instance. The listeners stay attached on every bind, which keeps recycled rows acting on their current position, as the existing comment says. With both locals gone, I drop the Button import.

This fits a wider cleanup going on nearby. It removes redundant casts on findViewById, an unused HashMap, and a needless null check in getInstance. No behaviour should change. A quick manual check that the label still plays the sound and the icon still sets the ringtone, on a scrolled and recycled row, is enough.